The copy button and overflow popup on the record summary screen depend on helpers that are hard to follow. The tab lookup that decides what gets copied differs from the one used on the call summary screen, and the popup's bubble arrow is set up through unclear calls. Both screens should share one tab lookup and configure the bubble arrow explicitly, with no visible change for users.

Right now RecordSummaryClickListener turns activity.currentTab into an index with q.MessageFormatter.h. Index 0 copies the original text, 1 copies the summary, and anything else returns without copying or showing a toast. The call summary listener and RecordSummaryActivity each use a different MessageFormatter from another package for the same job. For the overflow menu, the listener calls bubbleLayout.c() and bubbleLayout.d(...) with 95 dp. The names are unclear, but they probably set the arrow direction and the arrow offset. I am moving all of these tab lookups onto the shared q.o_2.h. I am also replacing the two bubble calls with BubbleLayout's own setArrowDirection(ArrowDirection.TOP) and setArrowPosition. The call summary listener gets the same changes, so the two screens stay in step.

The index contract has to stay exactly as it is: the 0 and 1 branches, and the silent return for any other value. The popup still opens with TOP | END gravity, 8 dp in from the end edge, just below the view. I still need to check that o_2.h returns the same ordinal as the old helper. A test should confirm what tabs 0 and 1 copy, and that the popup's arrow points up at a 95 dp offset.